The profile code refers to reactive types through short, unclear names like dr.u_2 and fr.k_2, so nobody can tell what a mapper returns or implements. These should be spelled as the RxJava 3 Single and Function they are, so the profile-creation flow reads plainly and is easier to maintain.

LegalDocumentProfileMapper implements fr.k_2<Any, dr.u_2<Profile>>. It casts its input to Profile. When requiresLegal is set, it calls acceptLegalDocument(profile.id!!) and chains .i(dr.u_2.r(profile)), so the same profile is emitted after acceptance. Otherwise it wraps the profile with dr.u_2.r. Going by how ProfileViewModel3 uses these types, dr.u_2 is the RxJava 3 Single and fr.k_2 is the Function interface. So I write the supertype and return type as io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, and change both r(profile) calls to use Single as well.

Behaviour has to stay identical. The operator names i and r stay as they are, and so do the cast and the null-id throw. Only the type names change. I use fully qualified names instead of imports, which matches the sibling mappers in this package. The caller, createProfile, gets the same renaming. A test should check that with requiresLegal the profile is emitted only after acceptance completes, that without it acceptLegalDocument is never called, and that a null id still fails.